The bitmap-saving helpers leak their output stream whenever writing fails. If compressing, flushing or closing throws, the file stream stays open until the garbage collector finds it. When images are saved repeatedly and some saves fail, this can use up file handles and leave files locked or half-written. Both save paths should always release their stream, whether the write succeeds or fails.

Today saveBitmap and the gallery-saving method both open a stream inside a try block and close it only on the success path, right after flush. If Bitmap.compress or flush throws, the catch just prints the trace and the stream is never closed. saveBitmap catches only IOException and returns ""; the other method catches Exception and still returns the absolute path. I'll keep both of those behaviours as they are.

I'll move the stream variable out of the try block, initialize it to null, and close it in a finally block that swallows IOException. I'm choosing this over try-with-resources because it keeps the existing flush/close sequence and structure untouched. On success, close runs twice. That is harmless for both stream types. For saveBitmap, closing the BufferedOutputStream also closes the underlying FileOutputStream. One gap remains: if the FileOutputStream constructor itself throws, the stream variable stays null and there is nothing to close. A test should force compress or flush to throw and then check that the stream is closed, and also check that both return values stay the same.